The charm and gold-sent figures on a user's personal page dialog are formatted differently from amounts elsewhere in the app, such as gift prices. They should use the same amount formatting everywhere, so the user profile reads the same as the gift panel.

Right now the success callback for the user info request fills the dialog's nickname, location icon, mTxtCharm and mTxtGoldSend. The two stat fields go through CurrencyUtils.formatCurrency on response.glamour and response.wealth. The gift basket is switching its price cells from formatCoins to CurrencyUtils.formatAmount. That leaves the profile dialog as a second, divergent path for displaying numbers that are counts of currency rather than money with a symbol. I'm pointing both fields at formatAmount so there's one formatter for these values.

I'm not adding a new helper or formatting inline here. That would just create another variant. Things to check: the type of glamour and wealth versus what formatAmount accepts, and how it renders zero and very large values. Any remaining callers of formatCurrency and formatCoins still need a look. A test should pin down the exact strings for zero, a small number and a large number in both text fields.